When a search result is tapped to open a product detail, the new fragment info loses the current tab's customize-tab id, system tab name and layout. The detail screen should carry those values over so it stays tied to the correct tab and layout.

In `onItemClick`, when `fragment.type` is "1", the code assigns a fresh `AppsFragmentInfo` to `fragment.fragmentInfo`. Right after that it calls `setCustomizeTabId`, `setSysTabName` and `setLayout` using getters on that same field. By then the field already points at the new, empty object. So each value is copied from the empty object onto itself, and the previous tab id, tab name and layout are lost. Only the title is filled in, from `R.string.micromall_products`. The fix is to keep a reference to the old info in a local before reassigning, then read the three values from that local. The title stays as it is.

Reordering the statements would also work, but it is easier to get wrong. A local makes the intent obvious. I assume the old `fragmentInfo` is non-null here; if it can be null, the local's getters would throw, so that probably needs a look. The same self-copy pattern appears in the cart item listener and in the product detail fragments, for the products, car and member navigation. Those need the same change.

A test should open a detail from search and check that its fragment info keeps the original tab id, sys tab name and layout, while the title becomes the products string.